In PayWayItemView, the second parameter of setData is named just `i`. That name says nothing about what the caller passes or why the code checks it against zero. Give it a descriptive name that shows it is the item's position in the payment-method list, so later maintainers can follow the default-selection logic.

setData takes a PaySourceRes and an int. It loads the icon through GlideUtils, sets the name, and picks the slogan text depending on whether the pay type is PayWayDialog.payType_YUE. It then checks whether the int equals 0. If it does, the view stores that item's pay type in payType and shows the rb_check drawable. Otherwise it takes the other branch. So the int is really the item's index, and index 0 is the default-selected payment method. Calling it `i` hides that.

Renaming it to `position` inside setData changes no behaviour. The parameter is local to this method, so callers passing the index positionally need no edits, and the type and order stay the same. I only need to rename the declaration and its single use in the comparison. A test would simply confirm that position 0 still sets payType and the checked icon while other positions take the else branch.